Checking for an app update or downloading the new APK replaces the process-wide HTTPS defaults, the default socket factory and host name verifier. Every later HTTPS connection in the app then inherits them. The update flow should leave those defaults exactly as it found them.

Right now `DownLoadApkThread`, just before it opens its `HttpsURLConnection`, calls `HttpsURLConnection.setDefaultSSLSocketFactory` with `TrustAllSocket.getSSLSocketFactory()`. It also calls `setDefaultHostnameVerifier` with the Apache `ALLOW_ALL_HOSTNAME_VERIFIER`. `UpdateManager` does the same in both of its version-file fetches. Because these are static setters, the effect outlives the update flow and reaches unrelated connections anywhere in the process.

One option is to move the same factory and verifier onto each connection with the per-connection setters. I would rather drop the calls entirely, so these fetches use whatever defaults the platform or the rest of the app already has in place. That also makes the `TrustAllSocket` and `org.apache.http.conn.ssl.SSLSocketFactory` imports unused in both classes, so they go. Whether `TrustAllSocket` is still referenced anywhere else needs a look.

One behavioural consequence is that the version check and download now rely on the default certificate and host checks when talking to the gateway. A gateway those checks reject will probably fail the update rather than proceed.

A test should capture the default factory and verifier before the full update-and-download flow. After the APK is saved, it should assert that both are the same instances.